The bill screening result screen has a divider view near the organisation selector in its layout, but code cannot reach it through the screen's data binding. We need to be able to show or hide that divider depending on whether the organisation selector is in use, so the header looks right in both cases.

ActivityBlocBillScreeningResultBinding today exposes billItemRv, ivNavDownArrow, llSelectOrg, toolbar and the toolbar parts, and its constructor takes exactly those. The layout now has a view with id select_org_divider, so the binding needs a matching @NonNull View field named selectOrgDivider. I'm placing it right after llSelectOrg in both the field list and the constructor parameters, and assigning it in the constructor like the other views.

Because the parameter order changes, the Impl subclass has to match. Its sViewsWithIds needs the new id mapped to slot 10, and mapBindings needs to be called with 11 slots instead of 10. It should then pass bindings[10], cast to View, right after the llSelectOrg argument. Its comments about the slot count should be updated too. A test should inflate the layout and check that selectOrgDivider is non-null and is the same view found by that id. Any other caller of this constructor probably also needs a look.